When the widget state is loaded for the 12-hour heatmap chart type, the state's type gets normalised to something else. The tall widgets' chart picks its drawing by that type, so the 12-hour chart is drawn wrongly. The loaded state should keep the type it was asked for.

Right now the state loader imports WidgetSizeHelper under the alias WidgetTypeMapper, and uses it to normalise the display type. That normalisation is meant for a list's title, and it reads the 12-hour chart and trend types as hourly. But the loaded WidgetData's type is also what HeatmapChart draws by. So a HEATMAP_CHART_12H widget comes back with a different type and probably gets drawn as the grid. Rather than add special cases to WidgetSizeHelper, which its title use depends on, I'll give the loader its own WidgetTypeMapper whose normalize returns the type unchanged. I'll drop the alias import so the name resolves to the new object, and I'll keep the title code on the helper.

The worker test already loads hourly and default-mode states from the mock server. I'll add an assertion that loading with WidgetType.HEATMAP_CHART_12H yields WidgetData whose type is still HEATMAP_CHART_12H. The trend types should also keep their type, but this test only pins the 12-hour one.